The tombstone volume grid crashes when it shows an empty result for any volume type other than 3. This happens for dynasty tombstones, author tombstones and dynasty authors. An empty list should just show as empty, with no crash. The class comment also describes the volume types wrongly and needs correcting.

In TombstoneVolumesFragment, visitTimer is created only when volumeType is 3. The setup comment says onStop and the visibility callbacks check volumeType before touching the timer. showEmpty does not check. It calls visitTimer.refreshDate() unconditionally. For volume types 0, 1 or anything else, the field is probably still null, so an empty result leads to a null pointer exception. The fix is to guard showEmpty the same way, with a volumeType == 3 check. That matches the existing convention. A null check on visitTimer would also work, but tying the guard to volumeType keeps one rule that all the timer call sites share. I'll extend the setup comment to list showEmpty among those call sites.

While I'm here, the class Javadoc is wrong. It says 0 is tombstones, 1 is authors and any other value is ranked tombstones. It should say 0 is a dynasty's tombstones, 1 is an author's tombstones, 3 is the whole list with visit timing, and any other value is a dynasty's authors. A test should cover two cases. For a non-3 volumeType, calling showEmpty must not throw. For type 3, showEmpty must still refresh the timer's date.